Three problems in the API service setup need fixing. A relative logo path that happens to contain "http" somewhere in it is left without the host, so the image URL comes out broken. The HTTP logger writes full request and response bodies and headers to the log, which is noisy and exposes payloads. The single-file upload endpoint sends one multipart part as a raw body, not as a real multipart form, so the server probably does not receive the file as a form field. All three should behave correctly.

The logo-building code decides whether pLogo is already absolute by checking whether it contains "http". That substring test is wrong. Any relative path with "http" inside it, such as a file name, skips the host prefix and gives a broken URL. The real question is whether the path begins with a scheme, so the fix is to switch contains to startsWith("http"). A value starting with "https" still matches. A relative path now gets the host joined to it even if "http" appears later in the path. The empty or null branch above is left as it is.

The logging interceptor is set to Level.BODY, so every header and body goes to KLog. For uploads that means large binary dumps, and for login calls it means tokens and phone numbers end up in the logs. Level.BASIC logs only the request and response lines, which is enough to trace calls, so I drop the level to that. The comment next to it needs to change to match. The very long read timeout is a separate matter and I leave it alone.

uploadFile takes a MultipartBody.Part annotated with @Body. Retrofit then has to serialize the part as the whole request body rather than building a multipart form. I need to mark the method @Multipart and annotate the parameter with @Part, importing both. Retrofit then uses the part's own Content-Disposition. The @Body-based upload method on the same path stays as it is. Callers of uploadFile probably already build the part with createFormData, but that still needs checking. A test should check that a relative path containing "http" gets the host prefix and that uploadFile sends a multipart/form-data request.